The Java interop helpers in the Core class are hard to read and review. Parameters carry generic names such as fn, x2, x3, arg1 and arg2, even where the argument is really a Class dictionary, a JavaConverter or the receiver object. In maybeToJava the names are misleading: otherwise is actually a Class dictionary. Several methods also store context.O1 into locals that are never read. I want the names to say what each argument is, the comments to match, and the dead stores gone. None of this may change behaviour, because these helpers sit on the hot path of every Java call.

These helpers thread Java objects through context.O1. Each step saves the trampoline flag with getAndSetTrampoline, applies a closure, then restores the flag. In many places the code reads context.O1 into a local straight after an apply and never uses it again. Examples are x in unsafePerformJava and $LrA3P2a4, x2 in unsafePerformJavaWith, $LrA3P1a3 and $LrA3P0a2, and x4 in $LrA3OYa. Reading a field has no side effect, so these stores can be deleted. I have to be careful to keep the reads that do matter. x1 in the javaWith family becomes the receiver passed to next. x1 and x2 in $LrA3OYa feed later steps and the final write back to O1.

The naming is the real problem. Calls like Classes.unobj(context, fn) and Classes.obj(context, otherwise) show that the argument is a Class dictionary, so clazz is the honest name. The trailing Object parameter, currently x2 or x3, is the receiver every time. That is clear from withObject, io and withThis1, which either put it back in O1 or pass it to applyO. The worst case is maybeToJava. There, fn is passed to toJava and so is a converter, while otherwise goes to Classes.obj and so is the Class dictionary. Calling these converter and clazz fixes a name that actively misleads readers. In maybeFromJava, fromJ becomes converter for consistency with the other methods.

zgzm and $LrA3OYa need extra care. The wrapper names its arguments arg and next, but the worker names them arg1 and arg2. There is a javadoc on zgzm whose only purpose is to explain that positional mismatch. If both methods use first and next, that comment has no reason to exist and can go. The worker's javadoc then gets rewritten in terms of first, clazz, next and receiver. I must keep its final sentence intact: the object from the first step, not the receiver, ends up in O1. Those semantics stay exactly as they are.

I am choosing not to restructure anything. One option would be to fold the wrapper chains together, such as withObject → zlzizg → $LrA3P0a2 and io → $LrA3OZZa1. I will leave those entry points alone, because other code probably calls them by name. Only parameter names change, and parameter names are not part of a Java call signature. The same goes for the fields of withThisThunk and fromJavaThunk. Those fields may be referenced elsewhere, so I only update the withThisThunk javadoc to say that x1 is the Class dictionary. I will also make a few small tidy-ups. In maybeFromJava the Just is built inline rather than through a local. fromJava and toJava cast and return in a single expression, and the existing ClassCastException comment still holds.

Ordering is the edge case to watch. Every apply overwrites O1, so each remaining read of context.O1 must stay immediately after its apply. The writes of the receiver into O1 must stay after the last apply, and I am not moving any of them. The comments that call the receiver x2 or x3 get reworded to say "receiver", so that prose and code agree.

Since behaviour should not change, tests should pin down what is observable. For withObject and io, O1 must equal the passed receiver when the method returns. For $LrA3OYa, O1 must hold the object from the first step. maybeToJava should apply the Class dictionary's obj function to 0L on Nothing and apply the converter on Just. maybeFromJava should return Nothing only when the unwrapped object is null. Finally, the trampoline flag should be unchanged after each helper returns.